The walking-pad screen for the ksmb v1 model stops updating for good if its first status read fails, for example while the pad is briefly offline. When the pad comes back online, the step count and other readings stay stale until the user reopens the page. The page should keep polling after a failed read, so the readings appear once the pad responds again.

In WalkingPadActivity the v1 pad's status is read on a repeating poll. When a read fails, as it does while the device is offline, the next poll is probably never scheduled. The likely cause is that the reschedule runs only on the success path of the callback. That leaves the page frozen on whatever it last showed. The fix should make the failure path reschedule the next poll just as success does. Retrying right away inside the failure handler would be the wrong approach: the poll interval should stay the same, and tight retries against an offline device should be avoided. I also need to check that polling still stops when the activity is destroyed, so a failing device does not keep a loop alive after the page closes.

The test needs to pin down recovery. I mark the v1 device offline in the fake cloud, open the page with the ksmb.walkingpad.v1 device, and let the main looper run for a couple of seconds so the first read fails. Then I bring the device back online and advance the looper in steps. The test asserts that the step view eventually shows "007", which can only happen if a later poll ran after the failure.